After the system destroys and recreates the app, for example after process death or some configuration changes, the venue project screen cannot be restored. It has no way to get back its stadium entity. It should come back showing the same venue it had before.

Today VenueProjectFragment has only a constructor that takes a StadiumItemEntity and stores it in a field. The existing comment even notes that there is no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back the saved arguments Bundle. Without that constructor restoration fails, and even with one the entity field would be null, because nothing persisted it.

So I'm adding an empty public constructor and having the entity constructor also put the entity into an arguments Bundle under "entity". The arguments survive recreation, unlike the field. In initView I read the entity back from getArguments(), so both construction paths end up with the same value. Putting it there requires StadiumItemEntity to be Serializable. Any nested types it holds probably need a look too. I'm applying the same pattern to VenueTicketsFragment and CouponFragment. A test should recreate the fragment, for instance through a scenario recreate, and check that the entity is non-null and matches the original.